Saving a status to Downloads/status through the media store labels every entry as image/jpeg, whatever the source content is. Saved videos are therefore recorded as JPEG images, and gallery and file apps can misclassify or fail to play them. The entry should carry the source's real MIME type. When that type cannot be found, a name ending in ".mp4" should still be recorded as video/mp4. The save routine should also rely only on standard library and platform calls for closing streams, copying bytes and picking the Downloads collection, and its create override should match the other coroutine classes.

Right now the media-store branch of DownloadStatusCoroutine opens the source input stream and builds ContentValues with the display name, a relative path of DIRECTORY_DOWNLOADS plus "/status", and is_pending set to 1. It then inserts the row and copies the bytes. The mime_type value is the constant "image/jpeg", and a comment in the code says so. That constant is the bug: a video status goes into MediaStore as an image. The routine also calls FileShareHelper.closeFinally, Streams.copy and MediaCollections.getContentUri. I would have to check what each of these actually does, even though the Kotlin standard library and the platform already cover the same jobs.

For the MIME type, I ask the ContentResolver directly with contentResolver.getType on the parsed source URI string. That is the authoritative answer for content URIs. getType can return null, most likely for file-backed or unknown URIs. In that case I fall back on the display name: a name ending in ".mp4" gets video/mp4, and anything else, including a null display name, keeps image/jpeg. I prefer this to always guessing from the extension, because the resolver knows the real type whenever it has one.

The rest of the change uses direct replacements. I swap the helpers for kotlin.io.CloseableKt.closeFinally, for kotlin.io.ByteStreamsKt.copyTo with an 8192-byte buffer, and for MediaStore.Downloads.EXTERNAL_CONTENT_URI. The try/catch shape stays the same, so a failure still closes the stream and rethrows to the outer catch. That catch logs the error and moves on to the fallback. I also change create to return a raw Continuation, as the sibling coroutines do. Other call sites that depend on those helpers still need a look.

The fallback has limits. The extension check is case-sensitive and only knows ".mp4", so other video formats with no resolver type still end up as image/jpeg; that needs a look. Tests should pin down four cases: a resolver-reported type is stored as is; a null resolver type with a ".mp4" name gives video/mp4; a null type with any other name or a null name gives image/jpeg; and the copied bytes match the source, with the output stream closed when the copy throws.